CounterTile no longer fits the shared helper and field names the other screens now use, such as the frame context and the renderer link. It still calls old CodeUtil helpers and inherited members, and reaches them through outdated paths, so it won't build. Some of those names now mean something else, so it could also quietly do the wrong thing. It should use the current names. Title placement, the top offset, the sound cursor setup and the close behaviour must all stay exactly as they are.

Today `setup` builds its cursor clip with `CodeUtil.setTaskField(34, 1114146, 0, …sound)` taken from `context.current`. It attaches that clip to `labelSlot` and sets text with a four-argument `setText` call. `getTitleY` and `close2` check `currentSession().game.kind == 2`. `getOffsetTop` overrides the inherited offset. `close2` either calls `sendMessage` or calls `beginClose` and then sets `pendingState` to 3.

The other screens have moved to a newer vocabulary. `DetailScreen` and `PanelView` now call `setTaskField(id, 0, 0, this)` as their registration step. Elements are now built with `createElement`, which takes an extra zero argument, from `((GameScreen) CodeUtil.context.frame).sound`. The session test goes through `getRenderer()`, and the state field is `state3`. `setText` is now the two-argument sprite setter. That makes a leftover `setTaskField` or `setText` call here risky: it might bind to a different meaning instead of simply failing. So I switch every reference to its current equivalent rather than adding shims:
- `createElement` builds the cursor.
- `screenBounds` is the parent it attaches to.
- `setCursorText` and `getTitleX` set its text.
- `getRenderer().link.state == 2` replaces the kind test.
- `processState` sends message 4.
- `isDone` with `state3` handles the close.
- The override is renamed to `isReady` and calls `super.isReady()`.

That name is unclear for something returning a short offset. Still, it has to match the superclass or it stops overriding, which I should confirm in `ActionScreen`. The doc comment on `close2` also has to say `state3`.

No numbers change. A test should pin these down:
- The title Y is 107 in state 2 and 458 otherwise.
- With a zero flag byte the offset is exactly 5; otherwise it is the inherited value plus 5.
- Outside state 2, `close2` sends byte 4 with 0xffffffff and returns without touching `state3`.
- In state 2, `close2` ends with `state3` equal to 3.
- `setup` still sets `mode` to 0 and attaches the cursor under the new parent.